In the leaderboard list, when a load-more request comes back with an empty response or empty data, the paging offset has already moved forward, so the next scroll skips a page of rows. A failed or empty page should leave the offset where it was, so the next load-more asks for the same rows again.

The handler calls loadMoreComplete, reads msg.obj as a string and returns early when it is empty. For case 12806 it also returns early when the parsed map is null or empty. The offset `page` goes up in steps of 10, probably in the load-more callback before the request goes out. Neither early return undoes that step, so a blank response still counts as a page that was read, and the next request starts 10 rows further on. Offset 0 replaces the rows and any later offset appends, so a gap appears silently in the list.

The fix is to step `page` back by 10 on both early-return paths, and only when `page > 0`. That guard keeps a failed first load or refresh at 0 and stops the offset going negative. Rolling back at the point of failure keeps the existing increment-before-request flow. Moving the increment to the success path would mean changing the caller, which I still need to look at. A test should check that after an empty response at offset 10, the next load-more requests offset 10 again, and that an empty response at offset 0 leaves it at 0.